Three things on the result screens misbehave. In the row detail screen, Find always matches any field that contains the typed text, even when the "exact" box in the search prompt is ticked. Searching for "9" then stops on a field like "9.5". Exact should match only whole fields, ignoring case.

Stepping the row text size by more than one can overshoot the 6 to 39 range. It should stop at the limit instead.

After a refresh that returns no rows, the footer should read "0-0 / 0", and paging should keep working once data comes back.

In StatActivity2's Search handler, every field in `slist` is tested with a lowercase `contains` against `rsetsearch`. The checkbox `cbacc` in `promptsView` is never read. I'll read it when "Search.." is clicked and pick the test from it: `equals` when it is ticked, `contains` otherwise. Both sides are lowercased either way. The test opens the detail from a fixed-column cell and runs an exact find for "9". That should give the "nothing found or end reached" toast and leave the page at "1-5 / 5". An exact "9.5" should then move to "2-5 / 5". The `prompt` helper probably needs a way to tick the box; that needs a look.

In StatActivity's size picker, the limit is checked before the step, and `rowtextsize += npvalue` (or `-=`) is not clamped. A step of 10 from 12 therefore lands below 6. I'll keep the existing guards and clamp the result with `Math.min(..., 39)` and `Math.max(..., 6)`, so a step stops at the limit rather than being refused. The test takes size 12 down by 10 and expects exactly "6" in `Rosql.rtextsize`. It then steps up by 10 four times and expects "39", which covers the last step being cut short.

In MakeTable, `working` is set at the start. It is cleared only inside the branch that runs when at least one data row exists. While it stays set, paging, SetFixCol, sorting and filtering do nothing. An empty result therefore leaves the screen stuck, and the footer may never get drawn. I'll move the clearing to after the page and footer are drawn on every path, and update the comment.

The test deletes every row of rs8 and refreshes, expecting "0-0 / 0". It then inserts 25 rows and refreshes, expecting "1-20 / 25". Finally it taps `mplus`, which should show "21-25 / 25".